The Renvoza track source gets local files backwards. Downloading a track throws away its local file instead of fetching it, and removing a track saves it instead. Users who download a track therefore never get it offline, and tracks they remove stay on the device. Both paths should do what their names say. The source should also keep working with the current library model. That means the tracks list, each track's list of genres, and the medium-size cover image used as the local artwork path. Genre browsing, the full listing, title search and offline tracks should all keep their current results.

Two calls to trackFiles are crossed. In the removal path, the track is looked up with library.getTrack(trackId), and a missing one throws IllegalStateException. The code then calls trackFiles.saveTrack(track.toTrack()). In downloadTrack, the listener is queued as a PendingDownload under track.dataId, and then trackFiles.deleteTrack(track) runs before the method returns null. The comment there says null means the file arrives later through the queued listener. A delete can never deliver that file, so the queued listener waits forever. The fix is to swap the two calls: deleteTrack in the removal path and saveTrack in downloadTrack. The lookup, the exception and the pending-download bookkeeping stay as they are.

The other edits follow the library model the source reads from. I now reach the tracks through getTracks() instead of allTracks, at all four sites: genre filtering, the full listing, title search and getOfflineTracks. The genre filter checks `id in it.genres`. The cover passed to trackFiles.getLocalPath uses cover.medium instead of cover.url. The filtering semantics do not change. A genre with no match still gives an empty list with resultCode 0. The full list is still returned whatever the offset. Search still compares the whole title ignoring case. Offline tracks are still only the embedded ones. I should check whether other callers still use the old property names.

Tests should pin the swap from both sides. downloadTrack on a track that is not available yet should call saveTrack, never deleteTrack, queue the listener and return null. Removing a known id should call deleteTrack, and an unknown id should throw. I would also cover three filters. A genre id should match tracks whose genres contain it. "love" should not match "Love Song". getOfflineTracks should leave out tracks that are not embedded.